The skin manager list screen has two faults. It crashes when closed if it was opened without any intent extras. Its retry action cancels the pending load instead of fetching the list again. Both should work: closing is always safe, and retry actually reloads the skins.

In finish(), the code reads the request code through getIntent().getExtras().getInt(...). getExtras() returns null when the launching intent has no extras, so any caller that starts this screen plainly hits a NullPointerException on the way out. I'll switch to getIntent().getIntExtra("request_code", -1). It handles a missing bundle itself and falls back to -1. The existing logic stays as it is: only request code 25 gets RESULT_OK, and everyone else gets the default result. I prefer this to a manual null check because it is one call and already covers the absent-key case.

onRetry() currently calls loadTask.cancelLoading(), which is the opposite of what a retry should do. After a failed load the user is stuck. It should call reloadData() on the load task. I still need to confirm that reloadData() exists on that task type with suitable semantics, and that it resets any error view. Tests should cover two things. Finishing with an intent that has no extras must not crash and must not set RESULT_OK. Triggering retry must start a new load.